The main menu has no way to reach friends. There is no friend list to slide open, no way to send a trumpet to one friend or to all of them, and the buttons of the friend management (tabs, search, recommendations, accepting or refusing requests, deleting a friend) do nothing. The pet screen is also wrong. It shows only the pet in each of the two slots, so a player cannot see, pick or buy the other pets of a tab. Buying and upgrading send the slot number instead of the pet, and the popup closes before the upgrade effect can play.

In the main menu I want a friend panel on the right edge. It is driven by FriendMoveX, which is 0 when the panel is open and 301 when it is hidden. A tab button stays visible at the panel's left edge. Pressing it while the panel is hidden sets FriendMoveState to -1 and asks the server for a fresh list with BACK_GetFriendList. Pressing it otherwise slides the panel out. The last fdat entry is the player, so both the count in the header and the loop use fdatcount - 1. The loop is capped at five rows so the list does not run into the two buttons below it.

Each row shows the friend's nickname and power. While nextSendTrumpetTime is earlier than ServerTime, the row gets a trumpet button. Otherwise it shows the time left. A friend's trumpet button sets pop.Choice and opens popup 31, and its confirm id 20061 sends SEND_SendTrumpet for that friend. The two buttons under the list open the friend management (popup 200) and the trumpet to everyone (popup 130). The confirm id for that popup, 20069, sends SEND_SendTrumpetAll. The "everyone" button is disabled, and not checked on touch, when fdatcount is not above 1, because then the player is alone in the list.

Drawing stops once the panel is fully hidden. Touch checking is stricter: it stops as soon as FriendMoveX is above 0, so a half-slid panel never takes taps. The touch side uses no offX. The menu touch code beside it also uses fixed positions, so the offset is probably 0 whenever touches are handled, but I still need to check that.

The management popup's ids need handlers. The tabs are 400001 to 400003. Only tab 1 (finding friends) keeps the search box and fetches recommendations, so the search box is hidden on the other tabs. Every tab switch resets the band sub-tab. Deleting a friend is two steps: the row id sets Choice and opens sub-tab 0 as a question, and 400101 deletes fdat.get(Choice).userIdx. The accept, refuse and request ids use their offset to index requestMeFDat or recommendeFriendDat. Search and refresh go to the matching MainNetwork calls, and close hides the search box before closing. These helpers are probably already in place, but I need to check their signatures.

The pet screen's problem is in what it identifies. The buttons were 4400 and 4401, meaning slot numbers. The buy call sent SEND_BuyPet(Choice, 0), and the upgrade call sent the slot index as if it were the pet. I am laying out each tab as a row of its 11 pets, with ids 4400 + tab*11 + pet. A pet the player does not have opens the buy popup (14). A pet the player has becomes that tab's slot and opens the upgrade popup (15). Both store PetTab and PetNum, and 20065 sends NowKing with tab*11 + pet for both buying and upgrading. That id no longer closes the popup, so the upgrade effect can play in it. The buy reply is expected to close it, which I need to confirm on the network side. The pet EX ids 250 and 251 also set PetTab, so popup 16 knows its tab. A pet button is enabled when the pet has a level or PetInfo.isCanBuy allows it, and touch uses the same check so disabled pets cannot be tapped.

A test should open the pet screen and check a few things. Tapping a pet the player does not own should give PopupState 14. Confirming should send the right combined index. Tapping an owned pet should set PetSlot and give popup 15, which should stay open after the upgrade. For friends, a test should check that opening the panel fetches the list and that a friend whose trumpet time has not passed has no active button. It should also check that sending a trumpet targets the chosen row.